The product class's accessors have been renamed, and the purchase request still calls the old ones, so it no longer builds. Saving a purchase record must keep storing the same product details as before.

Today, when `fragment.product` is non-null, the runnable calls `ReturnStore.saveRecord`. It passes the product id, title, quantity "1", the price as a string, the currency, then the order id and purchase token, and the type and activity. The order id and token become "" when `paymentClient` is null. The result is then posted to a `PurchaseResultHandler`. The product accessors `getProductId`, `getTitle`, `getPrice`, `getCurrency` and `getType` appear to have been renamed to `getCode`, `getDescription`, `getAmount`, `getLabel` and `getChecked`. `PurchaseCallbacks` moves to `getCode` and `getAmount`, and `PurchaseResultHandler` to `getAmount`, in the same way.

I will update this call site rather than add old-name aliases to the product class. That keeps one set of accessors and matches the other callers. The null guard, the empty-string fallbacks and the argument order stay as they are. I still need to confirm that `getLabel` really holds the currency and `getChecked` the type, because those names are unclear. I also need to confirm that `getAmount` is numeric, so that `String.valueOf` gives the same text as before. A test should check that `saveRecord` receives the same values, in the same positions, with and without a payment client.